The geolocation settings screen reads each saved site and its allow/deny state from the store's cursor using hard-coded column positions. The screen breaks silently if the store's query ever changes its column order. The item view also uses bare numbers for the text colour and gravity, explained only by comments, and it qualifies every use of the outer activity's fields even where that adds nothing. Please make this code say what it means, so readers and later edits to the store query don't have to rely on comments. The screen should look and behave exactly as it does now.

Today the adapter's `load` pulls the site with `cursor.getString(1)` and the state with `cursor.getInt(2)`, then hands them to `ItemView.setValue` via `State.forValue`. A comment admits this depends on the column order of `GeolocationStore.query()`. That coupling is the real hazard. If someone reorders or inserts a column in the store's query, this screen still compiles and quietly shows the wrong data, or fails in `State.forValue`.

`GeolocationStore` probably already exposes named indices for its site query as `QueryColumnsSiteIndices`, and the plan is to read `SITE` and `STATE` from there. The screen then follows the store's own definition of the layout instead of repeating it. Before relying on it, I need to check that `SITE` and `STATE` really equal the positions the store's query returns. If they match the old 1 and 2, behaviour is unchanged. Calling `getColumnIndexOrThrow` with column names would also work, but it adds a lookup per bind. The store already owns a positional contract, so using it is simpler.

The `ItemView` constructor has the same readability problem on a smaller scale. `setTextColor(-1)` is opaque white, and `setGravity(17)` is `Gravity.CENTER`, each with a comment to decode it. Switching to `Color.WHITE` and `Gravity.CENTER` gives identical values: `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, and `Gravity.CENTER` is 17. Those comments can go. I'll keep one short note that the white text sits on the red or teal background chosen in `setValue`, because that explains why white was picked. This needs imports for `android.graphics.Color` and `android.view.Gravity`.

Every padding call and the colour lookups also spell out `GeolocationSettingsActivity.this.sp10` and `GeolocationSettingsActivity.this.res`. `ItemView` is a non-static inner class, so plain `sp10` and `res` resolve to the outer fields unless something in `ItemView` or its view superclass declares a field with the same name. I need to confirm nothing shadows them. If something did, the unqualified name would silently bind to the wrong field. I'll leave `super(GeolocationSettingsActivity.this)` and the `new TextView(GeolocationSettingsActivity.this)` calls as they are. There the qualifier picks the activity as the Context over the view itself, so it carries meaning. The `this.stateView` and `this.siteView` member qualifiers stay as they are.

No other file should need to change, provided the index constants already exist in the store. The `switch` in `setValue` keeps its DENY, ALLOW and default branches. Only the receiver of `getColor` changes spelling. I'm not touching the deprecated `Resources.getColor(int)` call here. That is a separate concern, and changing it could affect older API levels.

The key thing for a test is that the adapter binds the right columns. I'd insert a site with a known state into the store, build the adapter over the real query cursor, and check that the bound item shows that site's text and the matching allow or deny label and background. A cheap unit check can also assert that the index constants line up with the query's projection, so a future reorder fails loudly. Nothing should change visually, and a quick look at the screen should confirm the white, centred state label and the unchanged padding.